In FirebaseQueryLiveData, both onActive and onInactive first copy the query field into a local variable named ref and then use that alias everywhere. It adds nothing and makes the reader wonder whether ref might differ from query. I want these methods to refer to query directly, including in the comment about fields being set before the event is posted, with no change in registration or scheduling behaviour.

Right now onActive and onInactive each start by assigning the query field to a local Query named ref. That alias is then used to build the ValueEventRegistration from ref.repo and ref.getSpec(), and later to schedule an AddEventCallback or RemoveEventCallback on ref.repo. Nothing reassigns ref or query between the copy and those uses, so the alias only adds a name. The comment inside the synchronized block also says "ref.repo", which ties the prose to that alias.

I am dropping the ref local in both methods and using query directly in every place ref appeared, and I am updating the comment to say query.repo. I am keeping the eventListener local. onInactive null-checks it before use, so it has a purpose that ref does not. One thing to check is whether query can be reassigned while these methods run. If it could, reading the field several times might give different values, whereas the local captured it once. I will look at how query is declared and assigned in the class. If it is only set at construction, the two forms behave the same.

Because the order of operations stays the same, this is purely a readability cleanup. Existing tests should pin it down. Activating the LiveData should register one zombied registration and schedule an add on the query's repo. Deactivating it should remove the matching registrations and schedule a remove on that same repo.